The Robolectric job test classes are labelled with tracker numbers. The class comments say things like "Issue 16, jobs 9 and 11-13", and the sections are headed "---- job 9 ----". Anyone reading the tests without that tracker open cannot tell what a section covers. The labels should describe the behaviour each group of tests exercises, so the suite makes sense on its own.

In SupportJobsTest the class Javadoc begins "Issue 16, jobs 9 and 11-13", and the test groups are split by "job 9", "job 11", "job 12" and "job 13" banners. Only someone with the old issue list at hand can read those numbers. The Javadoc already goes on to describe the features in words: reporting a user with pictures, the share link, the in-app update, the database-upgrade wait screen and the feed media page. So I drop the issue prefix and keep that description. I replace each banner with the topic of the tests under it, and the last banner covers both the upgrade wait screen and the feed media page. I am not renaming the test methods. Their names are already descriptive, and the method names, bodies and assertions stay as they are.

SupportJobsTest is not the only file with these labels. SettingsJobsTest, ProfileJobsTest and DiscoveryJobsTest carry the same issue and job labels, and the coin/VIP test class carries an issue label, so they get the same treatment. That includes a code comment in DiscoveryJobsTest that cites "job 8" next to MatchJobsTest. It should now name only the class. Other test files probably still carry "Issue N" or "job N" wording, so I should search for that before finishing. This is comment-only, so there is no behaviour to pin down with a new test. The existing suite just needs to compile and pass unchanged.